Pulling to refresh the community-report list misbehaves. While a refresh is loading, the list already on screen goes blank or broken, and pulling again starts another request instead of waiting. Leaving the screen while a request is still running can crash the app when the answer arrives. Failed responses are never closed, and after an empty result a later successful load can leave the "empty" message showing over the list. The list should stay usable while it reloads, allow only one request at a time, and survive the user leaving mid-load.

Right now the download method in LapMasyarakatListFragment enqueues an OkHttp call and then, straight after enqueue returns, sets isDownloading back to false. The call has not finished at that point, so the isDownloading guard, which is probably what blocks a second pull, is almost never true, and every pull sends a new request. The same method calls clear() on mLaporanMasyarakatList when isLatestDownload is set. That list is the one the current ListLaporanMasyarakatAdapter holds, so the visible rows are emptied underneath the adapter before any new data has arrived.

I'll reset isDownloading at the start of both onFailure and onResponse, so it covers the whole request. For the list, I'll point mLaporanMasyarakatList at a fresh ArrayList instead of clearing it. The old adapter keeps its own rows until the success path installs a new adapter over the new list. I could keep clear() and clear later in the callback instead. But the list would still be shared with the live adapter, and building a new list avoids that without touching the parsing loop.

The callbacks post Runnables through mContextActivity.runOnUiThread. If the user has already backed out, getString and the view fields belong to a detached fragment, and getString throws. Each posted Runnable should return early when isAdded() is false. The non-200 branch should close the response before posting response.message(), so the connection is released. The success path should also hide mTvEmptyMsg, because an earlier empty result leaves it visible. The other fragments that use the same callback pattern need the same isAdded and close treatment.

A test should hold the server's response and then check three things. The shown list still has its rows while the new request is pending. A second pull during that time sends no extra call. After the held answer is released with a single row, the adapter shows exactly one item. Then it should start another pull, press back while the request is held, release a failure, and let the main looper idle, checking that nothing throws.